When java.util.logging is the chosen back end, any logger name it has not already registered falls back to the SimpleLogger instead of a JDK logger. Every name should get a real JDK-backed logger, so output goes consistently through java.util.logging's handlers and levels.

Right now the JDK14Adapter constructor asks LogManager.getLogManager().getLogger(name), which only returns a logger already registered under that name and null otherwise. On null it throws IllegalStateException, so a fresh name fails. The factory's newLoggerAdapter then gives back a SimpleLogger rather than null. The fix is to call Logger.getLogger(name), which returns the registered logger or creates one. That also drops the LogManager import. I'll keep the null check as a cheap guard even though it should no longer fire.

The factory still falls back to SimpleLogger when a back end refuses a name. Its comment blames java.util.logging, so it needs rewording; I'll cite log4j without appenders instead. The test in LoggerTest that expected SimpleLogger for "jallara.unregistered.name" should now expect a JDK14Adapter. It should still check that the level equals Logger.getDefaultLevel().